Three methods in SSCarteDAO each hold an SSQueriesLibrary instance, but the local variable has an unclear name that differs between them: it is called `caClient` in the modifiers save and in `tags`, and `midlayer` in `saveCategories`. Neither name says what the object is. Anyone reading or changing these methods has to stop and work out that it is the database helper whose writable database is opened and which is closed in the finally block. The variable should have one clear, consistent name in all three methods, and the behaviour should stay exactly the same.

In each of the three methods the pattern is the same. The method calls `SSQueriesLibrary.lockBase()`, declares a nullable `SSQueriesLibrary` local, creates it from `context` inside the try, calls `getWritableDatabase()` on it, and in the finally block closes it if it is non-null, logging any exception. The object is an SQLite helper in all three cases. Its local name is `caClient` in the modifiers save and in `tags`, and `midlayer` in `saveCategories`. Neither name describes the role, and the mismatch makes it look as if these might be different kinds of objects.

I'll use the name `dbHelper` everywhere, because that is what the object is: the thing that hands out the `SQLiteDatabase` and owns its lifetime. I considered naming it after the class, something like `queriesLibrary`. But the class name says nothing about opening or closing a database, and the role is what a reader needs at a glance. I'm also not changing the shape of the code, for example by pulling the open/close boilerplate into a shared helper or a try-with-resources form. That would touch the locking and finally-block ordering, which the comments carefully describe, and it goes beyond a naming cleanup.

Every use of the local has to change together in each method: the declaration, the assignment, the `getWritableDatabase()` call, the null check and the `close()` call. In `tags`, the null check on the helper also guards the cursor close, so that nested block keeps its structure and only the name changes. `db`, `cursor`, `lst` and `categorie` are left alone. The log messages in the catch blocks stay as they are, since they don't mention the variable.

There are no edge cases in behaviour, because this is a pure local rename. The Java scopes are per method, so reusing the same name in three methods cannot clash. I do need to check that no method already has another local or field called `dbHelper` that the new name would shadow. Other methods in this class probably follow the same pattern with their own odd names, and they may deserve the same treatment later. I'll leave them unless they sit right next to these three.

Since nothing observable changes, no new test is strictly needed. Existing tests of the modifiers save, `saveCategories` and `tags`, if there are any, should still pass unchanged. The useful checks are that the project compiles and that a save followed by `tags` still returns the stored rows with the helper closed afterwards.